When asked for a voice for a language in the primary or secondary list, VoiceSwitcher.findVoiceForLanguage can return a mapped default voice that the requested list doesn't contain. For example, "de" as primary gets a voice even though supportsLanguage reports it as unsupported. Results should respect the requested list so that the two functions agree.

Right now findVoiceForLanguage first looks up defaultVoiceByLanguage, and if that finds an id it returns it straight away, whatever `primary` is. The existing comment says so openly: a mapped language gives the same id for either list, even when that id isn't in the list. supportsLanguage, meanwhile, checks only PRIMARY_VOICES or SECONDARY_VOICES, so the two functions disagree for a language like "de". I don't want to drop the default map, because it still decides which voice wins when several in a list share a language. So I'll keep the lookup but accept the mapped id only when the requested list has that id for that language, using supportsVoiceLanguage(dedicatedById, ttsLangCode, primary). I still need to confirm that helper checks the id's languages in the right list.

If the check fails, control falls through to the rest of the function. For "de" as primary, that probably ends in null, which would match supportsLanguage. Both comments need rewording, since the mismatch note on supportsLanguage is no longer true. Tests should pin down three cases: a mapped language present in the list returns the mapped id; a mapped id missing from the requested list is not returned; and supportsLanguage and findVoiceForLanguage agree for each list.